The code carries many casts that do nothing because the expression already has the target type. In AddressBookFragment these are the Map casts on adapter items. They clutter the code and produce redundant-cast warnings that hide real ones. Remove them across the project with no change in behaviour.

In AddressBookFragment, the long-press handler reads an item with byNameAdapter.getItem(position - 1) and casts it to Map<String, String>. The item-click path does the same through dlvAdapter. The compiler probably flags both casts as redundant. That would mean the adapters' getItem already returns Map<String, String>, and dlvAdapter is declared with a type that carries it. I should confirm the return type before dropping the casts. If getItem returned Object, removing the cast would not compile, so a clean build is the real check. I keep the position - 1 offset and its comment exactly as they are, because only the cast goes.

The same cleanup covers the other files: String casts on typed map lookups and getStringExtra, Map and List casts on typed lookups, and View casts on findViewById and inflate results. Declared return types already guarantee these, so I won't add suppressions or wrapper helpers. No runtime behaviour changes, because a redundant cast never throws. A compile plus the existing tests is enough, with maybe a quick check that long-pressing and tapping address book entries still open the right person.